When a seller picks the €3 priority bump for one of his live ads and then turns the phone before paying, it is unclear whether the choice survives the screen being rebuilt and whether his credit balance still pays for it. We want that case covered, so that the seller sees that €3 has been deducted and his balance is €3 lower, the same as without the rotation.

The existing selling tests cover bumping an ad and editing a live ad, but nothing checks what happens to the bump screen when its activity is recreated part way through. Rotating the device destroys and rebuilds the bump activity. The tier the seller chose, and the payment path that follows from it, might be held only in view or field state that does not survive. If so, the pay button after a turn could fall back to another tier, or go down the card path instead of taking credit. I want a test that reproduces the sequence exactly. Log in as sean, read the credit balance, and open the active "2012 Volkswagen Golf 1.4" ad. Its second action button leads to the bump screen, which I build with Robolectric's ActivityController so I can call recreate().

On the bump screen I find the "€3 Priority bump" text and climb its parents to the holder_cell_title row, because that row is what takes the tap. I settle, recreate, settle again, then tap button_bump_pay on the new instance. The test should pin down two things. The confirmation text must say €3 has been deducted from the credit balance, and creditBalance(main) must equal the starting balance minus 3. Checking the balance catches a screen that shows the message but charges nothing, or charges the wrong amount. At the end I pause, stop and destroy the controller so the activity does not leak into other tests. If the test fails, the bump activity's saved-state handling will need a look.